Many test classes each declare their own private or package-private helper that reads a screen's visible text by passing the activity's decor view to App.texts. The copies are identical. Reading a screen's text should be one shared call, so tests stop duplicating it.

HotSellActivityTest has a private static texts(Activity) helper that only calls App.texts(screen.getWindow().getDecorView()). ContentJobsTest, BrokerTest, ListingListsTest, NewHouseDetailActivityTest, ListingDetailTest and JPushReceiverTest each declare the same helper. Other tests, such as WelcomeActivityTest, MainFragmentTest and UpdateActivityTest, write the getWindow().getDecorView() chain inline at every call. The shared App class already offers texts(View). An overload that takes an Activity and delegates to it belongs there, next to the View version.

In this class I delete the local helper and add a static import of App.texts, so the existing texts(screen) calls still compile and resolve to the Activity overload. The android.app.Activity import was only used by the deleted helper, so it goes too. I still need to check that nothing else in this file uses Activity. The other test classes with a local helper need the same static import, and the inline decor-view chains elsewhere become App.texts(activity). Behaviour should not change, because the new overload returns exactly what the old helpers returned. The existing assertions on screen text therefore serve as the check, and no new test is needed.